The notification settings test helper in ProfileTest treats the settings screen as ready as soon as seven switch rows appear. The screen first shows a cached answer and only later the server's, so later checks can run against stale cached data. The helper should wait for the server's answer.

Right now the helper starts NotifySettingsActivity from the intent captured off the profile screen. It then waits until notify_switch_container holds exactly 7 children. That count is reached once the cached response has filled the rows, which probably happens before the network response arrives. The assertions that follow are meant to check server state, so they can read cached values. When the two differ, or the web answer lands mid-check, the test becomes racy.

Waiting only on the child count cannot tell the cached rendering from the web one. I'll get the fragment in R.id.container as a BaseFragment and also wait on its lastOriginHead equalling NetUtils.Origin.WEB, keeping the row count check in the same condition. That needs imports for BaseFragment and NetUtils. I still need to confirm that lastOriginHead is visible to the test and is set after the rows are rebuilt. I also need to confirm that the fragment at R.id.container really is a BaseFragment, or the cast fails.